The quiz league list screen no longer compiles against the rest of the project. Its imports still point at the old capitalised bean packages and at an analytics helper that the neighbouring league screens have stopped using. It also calls grid layout manager and swipe-refresh methods through unclear short names (B2, V1, h) instead of the public RecyclerView and SwipeRefreshLayout API. I want this screen brought into line with the other league activities so the build succeeds. Its behaviour must stay exactly as it is: the screen-view and quiz-joined events are still tracked, and pull-to-refresh still works only at the top of the list.

Right now QuizLeagueListActivity imports DashBoardHomeRequestBean and LeaguesResponseBean from com.brareno.Bean.ResponseBean, and ThisUser from com.brareno.Bean.ResponseBeanModel. It sends its "View Match Quiz" and quiz-joined events through app.common.analytics.AnalyticsEvents. The football league activities are moving their bean imports to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel, and FootballLeaguesActivity already imports app.analytics2.CleverTapEvents. I'm assuming the old package paths are going away. If so, this file breaks once its siblings move, so it has to follow them.

For analytics I'll switch to CleverTapEvents, because that class sits next to the other league screens. I still need to check that it exposes trackEvent(String) and trackQuizJoined with the same parameter list this file passes: the "Quiz" literal, match name, short name, key, "1", league type, joining amount, max players, win amount and the rest. I'm not touching any of those arguments. A sibling uses app.analytics3.AnalyticsHelper instead, but this file's call shapes look closer to the CleverTap helper, so I'll confirm the signatures rather than assume them.

The other problem is the layout manager and refresh calls. Judging by where they are used, gridLayoutManager.B2(true) turns on smooth scrollbars, V1() returns the first completely visible item position, and SwipeRefreshLayout.h() reports whether a refresh is running. The sibling activities replace these with setSmoothScrollbarEnabled, findFirstCompletelyVisibleItemPosition and isRefreshing, and I'll do the same. The scroll listener's logic stays as written. Refresh is disabled when the first fully visible position is greater than 0. Otherwise it is enabled, and if the user is dragging while a refresh is in progress, scrolling is stopped. One edge case matters: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) for an empty list or a single item taller than the screen. That keeps refresh enabled, which matches what the existing > 0 comparison does.

The whole listener body is still wrapped in try/catch, and I'm leaving that alone. I'm also not changing the span size lookup or the single-column GridLayoutManager setup. Other files need the same treatment: the football and sports see-all activities also swap Glide's unclear calls for Glide.with/load/diskCacheStrategy/placeholder/dontAnimate/into, and move AppConstants to com.brareno.Appconstant. This file doesn't appear to use either, so only its imports, its two analytics calls and the three API calls change here.

The main check is that the module compiles. After that, a test should confirm that the swipe-refresh layout is disabled once the list scrolls past the first item and re-enabled at the top. It should also confirm that dragging during an active refresh stops the scroll, and that opening the screen and joining a quiz still fire their analytics events with the same names and arguments.